The offers and plans screen crashes on open when no primary color or status bar color is configured, because the empty value cannot be parsed as a color. It should open normally and fall back to the default action bar and status bar colors.

Right now `MobilePlanActivity` passes `primaryColor` straight to `Color.parseColor` to build the action bar background. On SDK 21 and up it does the same with `statusBarColor` for the window's status bar. When either string is empty, `parseColor` throws and the activity dies before the title is set. My fix wraps each call in an `isEmpty()` check, so an unset color leaves the theme default in place. I'd rather skip the call than catch the exception or substitute a hard-coded fallback color. The window flag changes stay unconditional.

This doesn't handle a null value or a malformed non-empty string. Those would still throw, and whether they can occur depends on where these fields are filled, which I still need to check. `titleColor` goes into HTML markup rather than `parseColor`, so an empty value there shouldn't crash. A test should open the screen with empty primary and status bar colors and confirm it launches with default colors. It should also confirm that valid hex values are still applied.